Several constant and local names across the codebase are misspelled. Examples are the version delimiter constant in PushUpdateWorker, a field-separator constant, a shutdownerlet name constant and a "formated" buffer. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In this copy of PushUpdateWorker, the private static final String kVersionDelimeter holds ".". It is used as the StringTokenizer delimiter in two places: parseServerVersion, and the method that splits a remote version into major, minor, patch and build parts. The misspelling is cosmetic, but anyone searching for "Delimiter" misses it. The same kind of typo shows up in sibling classes, such as kFieldSepartor in DelayedBroadcaster, kOSShutdonwerletName in OSShutdownerletNameFormatter and formatedVersion in AAOLversion. So this is best done as one sweep.

The fix is a plain rename to kVersionDelimiter, with every reference updated. The value stays ".", so tokenizing is identical. The constant is private, so no outside code can reference it, and the compiler will catch any use I miss in this file. The other PushUpdateWorker copy needs the same rename. No new test is needed beyond confirming the build compiles and that existing version-parsing behavior, such as splitting "1.2.3" into its parts, still works.